The BLE facade self-test writes its report file with its own copy of the file-writing code, and PluginSelfTest carries nearly the same code. The two can drift apart, so a fix made in one is easily missed in the other. Both self-tests should share a single report-writing path. Output location, file name, encoding and logging should stay as they are.

Right now BleFacadeSelfTest.flush picks the external files dir and falls back to getFilesDir when that is null. It creates the directory if needed and writes REPORT as UTF-8 to ble-facade-selftest.txt, holding the REPORT lock while writing. It logs success or failure under its own TAG and swallows any Throwable. PluginSelfTest.flush does the same thing with a different file name, but without holding the REPORT lock. I'll turn the PluginSelfTest body into a package-private writeReport that takes the context, a log tag, a file name and the report string. Both flush methods then call it. Passing the tag and the file name in keeps each self-test's log lines and output file unchanged.

Because the helper takes a String and not the StringBuilder, BleFacadeSelfTest takes its snapshot inside synchronized (REPORT) and does the file I/O after releasing the lock. Any logging that appends to REPORT during the write then waits only for the copy, not for the whole write. The java.io imports in BleFacadeSelfTest become unused and go. A test should check that each self-test still writes its own file name in UTF-8, and that a failed write only logs and never throws.